The dependency container for eGA/ePA components no longer compiles, because the two version-mapper singletons it imports and reads in its init block, one for terms and conditions and one for data privacy, now go by capitalized names. The references need to match, while still forcing both mappers to initialize eagerly.

EgaEpaDependencies imports termsAndConditionsToVersionsMapper and dataPrivacyToVersionsMapper from com.ibm.health.common.authentication and reads each one bare in its init block. The comment there explains that these reads exist only to trigger initialization up front rather than on first use. Both mappers in the authentication package are probably declared as objects now, with names starting in upper case, so the lowercase imports no longer resolve.

The fix is to change the two imports to TermsAndConditionsToVersionsMapper and DataPrivacyToVersionsMapper and to read those same names in init. Referencing an object by name still forces its initializer to run, so the eager-init behaviour and the comment both stay valid. I keep the bare reads and don't drop them, since the comment says dropping them would defer setup to first use. I should also check for other lowercase references in the project. A test could construct EgaEpaDependencies and confirm that both mappers have been initialized afterwards.